The project expense list skips pages after an error. The page counter advances even when the server reports a failure, so the next load-more asks for the wrong page and records get lost. Also, a failed load-more, whether a server error or a network failure, leaves the list's loading footer hanging. The page should advance only on success, and a failed load-more should show as failed so the user can retry.

Today the response callback parses the body into SC105ProjectExpenseBean and increments mPage right away, before it looks at result.result. When result is false, showMsg(result.msg) runs but the page number has already moved on, so the next load-more requests one page past the one that never arrived. The fix is to move the increment inside the success branch, though the field's comment says the page advances after each response. I'll update that comment to say "successful response".

The failure paths also leave the adapter's load-more module stuck in its loading state. Both the result-false branch and onFailure only show a message. In those paths, when isLoadMore is true, I'll call getLoadMoreModule().loadMoreFail(). For a fresh query there's no load-more footer, and mPage should already be 1 from the reset, so a message is enough. A test should check that a false result, or a network failure, during load-more leaves mPage unchanged and puts the footer in the failed state. It should also check that a later successful retry requests the same page and then advances it.